Request setup is scattered across several near-identical config classes: ActivityRequestConfig, AccessTokenRequestConfig, DefaultRequestConfig, BasicRequestConfig, UserStateRequestConfig and LevelUpRequestConfig. Callers must pick one, though each only supplies a context and sometimes an access-token retriever. We want every call site, including the location details fragment that loads icons, to build its requests from the single RequestConfig type, so the code is easier to read and maintain.

In LocationFullDetailsFragment, the block that builds the location icon URL creates a config with new ActivityRequestConfig(activity) and stores it in a RequestConfig variable. It uses only config.context, to get the density name from LocationImageUrlBuilder.getDensityName, which feeds the "density" query value. Calls elsewhere, like new AccessTokenRequestConfig(context, new AccessTokenCacheRetriever()) and new BasicRequestConfig(getActivity(), null), suggest the subclasses differ mostly in which constructor arguments they take. So the subclass adds nothing here.

I'll construct RequestConfig directly from the activity and import only RequestConfig, dropping the now-duplicate import line. That means RequestConfig has to be concrete and offer a single-argument constructor taking a context, next to the two-argument one the other call sites use. I still need to check that before relying on it. The try block, which adds the row without an icon if URL building fails, stays as it is. The surrounding Activity must still be non-null where it is used. A test should pin down that the icon URL still carries the same density value as before.